The grid loader no longer compiles against the current API service and activity. The likes, favorites and history branches call dataGet with a named argument the service does not accept. The collection branch passes named arguments the service no longer takes. The loading indicator is reached through a binding property that GridActivity no longer exposes. The loader needs to build against the current names so the grid screens load again, with the same behaviour as before.

loadGridItems picks its items by kind. For likes, favorites and history it calls Api.service.dataGet with an empty JSON body and maps the returned slugs through TitleCatalog.titlesBySlug, dropping slugs it cannot find. For collections it reads "cu" and "ck" from the intent, defaulting to 0 and "likes". Any exception gives an empty list. After that it hides gridLoading, hides the overlay and applies the filter. The calls still use older names: dataGet(payload = ...), collection(uid = ..., col = ...) and activity.binding. The service and activity now expose dataGet(body), collection(u, kind) and a binding named b. Sibling loaders in other files are being moved to the current names in the same way, for example AdminDeleteUser now passes body and token by name.

I will keep named arguments instead of switching to positional ones. Names guard against a silent swap of u and kind if parameter order changes, and they match what the other loaders do. The change is renaming only. The default values, the mapNotNull filtering, the catch-all fallback and the order of the steps after loading all stay the same. I should check that b.gridLoading exists on GridActivity's binding. A test should confirm that each mode still returns the catalog matches for the server slugs and drops unknown ones. It should also confirm that a missing "ck" requests likes for uid 0, and that the loading view is hidden even when the request fails.